The banner helper sets up a ConvenientBanner by assigning the library's internal fields directly and calling methods with unclear names such as do__5 and do__6. Its page holder casts an untyped Object to String. This is hard to read, breaks whenever the library's internals change, and hides what the code is doing. The banner should be configured only through the library's public API for pages, the indicator, point visibility and item clicks, with a typed holder. Behaviour should not change: images are centre-cropped with the default placeholder, the indicator keeps its white/red order and stays hidden, and taps do nothing.

Right now setupBanner builds a holder creator from an unclearly named library type. It writes the URL list into banner.do__5 and builds an adapter into banner.new__3. It hands that adapter to the pager through try__3.do__6 along with case__3, and replays an indicator through do__6 if if__3 is non-null. Finally it hides byte__3 directly. All of this reproduces by hand what the library's own page setup is meant to do. So it depends on field names and ordering that callers should not rely on. The holder implements an untyped interface and casts its Object argument to String. A comment admits that any other item type fails at that cast.

ConvenientBanner offers public setPages, setPageIndicator, setPointViewVisible and setOnItemClickListener, and its holder types CBViewHolderCreator and Holder<T>. I'll use those. Calling setPages(holderCreator, imageUrls) should take care of the adapter, the pager and the reapplied indicator in one step. That removes the if__3 null check I'd otherwise have to keep. Making BannerHolder implement Holder<String> moves the type check to compile time, and the cast goes away. UpdateUI now also receives context and position, which I don't need. I could wrap the internal calls in helper methods instead, but that keeps the dependency on internals and only hides it.

The order of calls still matters. Pages go in first, then the indicator with the white drawable before the red one, then the points are hidden. The holder comment should name createView and UpdateUI, since the ImageView is created in one and filled in the other. The empty click listener stays empty. ProductDetailActivity calls BannerUtils.setupBanner and then sets its own click listener. It also touches the banner's internals for the page-change listener, so it has to move to setOnPageChangeListener and the listener.OnItemClickListener import in the same pass. Any other caller that still uses the old types needs the same treatment, and I'll search for them.

For a test, I'd set up a banner with a few URLs and check the page count. I'd also check that the point view is hidden and that each page gets a CENTER_CROP ImageView loaded with banner_default as the placeholder. A click on the product detail banner should still open the image browser at the tapped position.